Several dialogs and player widgets pass bare -1 as layout width and height, and a comment has to explain that this means MATCH_PARENT. Readers should see the intent directly in the code. Sizing and on-screen behaviour must stay exactly as it is today.

In RelieveBindingDialog's init block, the inflated DialogRelieveBinding root goes to setContentView with ViewGroup.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT on both sides. The literal works, but it hides the intent and depends on the comment staying in sync. Other code does the same thing: GuideDialog passes -1 to setContentView, and PlayActionRemoteWidgetImpl passes -1 to FrameLayout and ConstraintLayout LayoutParams. I'm fixing them all together so the codebase reads consistently.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which carries the same value of -1. With the named constant the comment has nothing left to say, so I'll drop it. I'm leaving the button's click-throttling listener untouched. A test needs only to confirm that the dialog content still fills the window in both directions. Nothing else in this class needs to change.